Two profile photo tests repeat the same setup word for word. Each opens the profile from the drawer, gets the profile screen, waits for the saved photo's image load to finish, and then taps the edit button. Only after that do they get to what they actually test. The duplicated steps make both tests harder to read, and the wait is easy to drop by mistake in a future photo test, which would make that test flaky. I want this setup written once and shared, so each photo test states only the behaviour it checks. The steps and the wait must stay exactly as they are.

Right now editProfileCameraPhotoIsTurnedUprightAndSaved and the test after it open the drawer with DrawerTest.open(main, R.id.profile) and call editProfileScreen(main). Each then waits on img_profile until its glide_custom_view_target_tag is a Request that is no longer running, and clicks btn_edit_profile. Both inline the same four steps. The wait is the one that matters. Switching to edit mode, or tapping the image, while Glide is still loading the saved photo could probably let that late load overwrite what the test sets, so every photo test needs the same guard in the same order.

My plan is a small static helper in the test class, editPhotoScreen(MainActivity), that runs those steps and returns the screen view. The tests still need the ImageView for performClick and their later assertions, so they look it up again from the returned screen. I considered returning the ImageView instead, but callers may use other views on the screen, and the screen keeps it general. I also considered folding the wait into editProfileScreen itself. That would change the behaviour of other callers that don't care about the photo load, probably including the name-editing test above. A separate helper that builds on editProfileScreen leaves those callers alone.

Making it static and package-visible matches how InvitesTest is being tidied in the same pass with openInvitations, and how DrawerTest.open and AccountTest.chooseItem are already shared across test classes. Another test class could then reuse it. The order inside has to stay the same: open, get the screen, wait for the load to end, then click edit. Clicking edit before the wait would bring back the race.

There is no production code to change. The result to check is that both tests still pass with identical behaviour: the rotate-90 camera photo is turned upright and saved, and an unreadable stored file still shows the photo as taken. Nothing new needs asserting, since this only moves setup. The Request import is still used by the helper, and the ImageView import both by the helper and by the tests' own lookups.